The demand-steering screens for changing the delivery date and for the reschedule confirmation need view models that get their collaborators from dependency injection. Today the middlewares and use cases involved cannot be provided by the graph, so the screens cannot be wired up without hand-built factories.

The SetTextsMiddleware of the change-delivery-date screen is a plain Kotlin class with a primary constructor that takes a StringProvider, GetDeliveryDateUseCase, DeliveryFormatter and, probably, IsPermanentSwitchEnabledUseCase. Nothing tells the injector how to build it. I'm adding DemandSteeringChangeDeliveryDateViewModel, which takes this middleware together with LoadDateOptionsMiddleware and the others through an @Inject constructor. So every middleware it lists has to be constructible by the graph. The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method in a module, because a module would only repeat the constructor's parameter list and drift out of sync with it. The class body and its LoadInitialData behaviour stay as they are.

The same gap exists elsewhere. The success screen's SetTextsMiddleware, UltimateUnpauseOptionsValidator, the ultimate-unpause use cases, GetTrackingLabelInfoByTypeUseCase and SelectDateReducer each get the same annotation. Each of their own dependencies, such as StringProvider and DeliveryFormatter, still needs to be bound somewhere in the graph. I still have to check that. The real test is that the graph compiles. Beyond that, a view-model test can confirm that LoadInitialData still results in the texts being set.